In GTUITabsView, setting a new tab list a second time leaves the listeners from earlier calls attached. Each selection then fires onSelected and onUnSelected once per earlier call, and old listeners are still bound to the previous list size. Repopulating the tabs should leave exactly one active selection listener, tied to the current list, so callbacks fire once per selection.

Right now addTabSelectionListener registers a fresh anonymous TabLayout.OnTabSelectedListener on binding.tabLayout every time the list-setting method calls it. Nothing ever removes the earlier ones. The comment in that method even admits that each call adds one more listener bound to that list's size. So after repeated calls, stale listeners keep running with an outdated size and old callbacks, and the custom tab views get styled several times per selection.

I plan to keep a reference to the listener in a nullable field. Before registering a new one, I remove the previous listener, then store the new instance by chaining also onto the object expression. I considered calling clearOnTabSelectedListeners instead, but that would also drop any listeners other code has attached to the TabLayout, so targeted removal is the better choice. The ordering still matters. The listener has to be registered before removeAllTabs and the initial select(), so the first tab still reaches onSelected, and I need to update the comment to say the listener is replaced rather than added. A test should set the list twice, select a tab, and assert that onSelected fires exactly once with the index from the second list. The first call's callback should not fire at all.